RoundedFrameLayout only clips to its view outline when rounding is on. The drawer's content masking and border are never applied, so corner masking and borders beyond what the outline clip gives do not render. The drawer should mask the children and draw the border while rounding is enabled.

Right now dispatchDraw calls isRoundEnabled() and throws away the result, then always calls super.dispatchDraw(canvas). The only rounding that happens is the outline clip set up elsewhere in the class. The drawer returned by getRoundedDrawer() can mask content and draw a border, but the layout never hands it the canvas. I want the drawer to wrap the child drawing whenever rounding is enabled. So I'll pass clipCorners the canvas, getWidth(), getHeight() and a callback that runs super.dispatchDraw. That lets the drawer set up its mask before the children paint and add the border after them. When rounding is off, the plain super call stays.

The software-path cache handling after the draw stays where it is. I probably need to add clipCorners to the drawer, or confirm it already exists. I also need to check how it saves and restores canvas layers. A test should show that children are masked and the border appears with rounding on, and that the draw is unchanged with it off.